The Color helpers used throughout the search FAB content are hard to read. One short, meaningless member name serves as both the black constant and the "same colour at a new alpha" operation, and another stands for transparent. A reader cannot tell which colour or operation is meant without looking it up, and the same opacity also shows up in the tile, search-field and compose utility code. I want these colour references to read by what they mean (black, transparent, a copy at a given alpha) everywhere they appear, with no change to any rendered colour.

In SearchFabContent every colour reference goes through Color, but the members have names that tell you nothing. Color.b is used as a field for the fill of the Filled.Search icon, which the local variable calls black. The same name Color.b is also called as a method with a colour and a float. That call produces every disabled colour in the text field colour set at 0.38F, and the faded primary for the selection background at 0.4F. Color.f is the transparent constant that feeds the container override. The comments nearby are what explain these ("base color at 38% alpha", "primary at 40% alpha"), which is a sign that the code does not explain itself.

The real readability problem is that one name does two unrelated jobs: it is the black constant and it is the alpha copy. Anyone scanning the colors block sees a long run of Color.b calls and has to know from memory that this is an alpha copy and not some blend with black. I want Color.Black, Color.Transparent and Color.copy(colour, alpha) instead. These names say what each one is, and they match the vocabulary people already know from Compose's Color API.

I considered keeping the short names and adding comments at each use, since the file already does that in places. That leaves the overload ambiguity in place, and it has to be repeated at every call site in other files too. Another option is a separate project helper such as the graphics.Colors object the launcher helpers import, with withAlpha and alphaOf. That would split the same idea across two types. Renaming on Color itself, and moving the launcher code onto androidx.compose.ui.graphics.Color, gives one place and one set of names.

This has to be purely a naming change, so the arguments must stay exactly as they are. The disabled prefix and suffix colours derive from token 19 while the other disabled colours derive from token 18. The alpha values stay 0.38F and 0.4F. The selection colours stay primary plus primary at 40%. The comment says the container is always transparent because the transparent constant is never the unspecified 16L sentinel, and that must still hold for Color.Transparent. Elsewhere the alpha-scaling code compares against 16L before copying, and those guards need to be kept as they are.

Every other caller has to move at the same time, or the build breaks. That covers SearchFieldContent's Filled.Close fill, the alpha-capping in ComposeUtils (which also reads alpha, so that accessor needs a readable name such as getAlpha), the transparent colour used for dismiss in ComposeUtils, and TileComposables' haze style and tile transparency. The launcher helpers drop the graphics.Colors import in favour of Color for the haze tint, the scrim background and the sheet tint. I should search the project for any remaining uses of the old member names before I finish.

A test should confirm that nothing visible changes. The search and close icons should still fill black. Each disabled entry in the text field colours should equal its source token at alpha 0.38. The selection background should be primary at alpha 0.4. The container override should be fully transparent. For ComposeUtils, a colour whose alpha times the factor exceeds 1.0 should come out capped at 1.0, and in the launcher helpers a tint equal to 16L should pass through untouched.